Across the Camel processors, values read from the exchange are wrapped in casts that do nothing. Calls such as getProperty(name, String.class) and getHeader(name, String.class) already return a String, yet each result is cast to String again. getProperty(name) results are cast to Object, and one Arrays.asList result is cast to List<String>. The casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some conversion is going on. I want these casts gone everywhere they appear, with no change in behaviour.

In FetchJsonProcessor today, process reads mockTarget through exchange.getProperty and casts the result to Object. It reads resourceManager, type and externalVariables through the typed getProperty(name, String.class) overload and still casts each to String. The same holds for the CamelServletContextPath and Exchange.HTTP_PATH header reads in getActualUri, getUri and the method that builds pathToLoad from "services/" plus target. The typed overloads are generic over the requested class, so String.class already gives a String. getProperty without a type returns Object, and the variable is declared Object, so the cast there adds nothing either.

The root cause is mechanical: the same explicit casts, perhaps written out of habit from an untyped API, recur across the processors. The same pattern shows up in MetaProcessor, OriginationProcessor, CreateProcessor, ServiceDirectoryProcessor, CreateSwaggerDataSheetProcessor, DetermineUsageStatisticsProcessor, OriginationHelper and EventSubcriptionRequestLogger. There, a (List<String>) cast sits on Arrays.asList over a String[], which already returns List<String>. The fix is simply to delete each cast. I considered suppressing the warnings instead, but that hides the noise rather than removing it. Swapping to other accessors would change which Camel conversion path runs, and I want zero semantic drift.

Care is needed to remove only casts that are truly redundant. Casts on the untyped overload into a String variable are not redundant. One example is (String) exchange.getProperty("action") in OriginationProcessor. Another is (String) exchange.getProperties().get("originationDefinitionId") in OriginationHelper. Removing those would not compile, so they stay. A cast inside an argument needs a check too, for instance inside equalsIgnoreCase or Boolean.parseBoolean. Dropping it must not change which overload is picked. Both take String, so that holds. Null handling does not change, since casting null to String is a no-op. parseBoolean(null) still yields false and the blank checks on target and externalVariables behave as before. Further files with the same pattern probably need the same sweep, and a project-wide search for "(String) exchange" and similar forms is worth doing.

No new behaviour needs testing. The existing processor tests should pass untouched, and a clean compile is the main check. A useful extra assertion is that the build emits no redundant-cast warnings for these classes. A smoke test for FetchJsonProcessor could also confirm that a missing mockTarget still falls back to readjson.